Gift banners never appear in the video call. A gift that arrives only queues a face effect, and only when the current member receives it and the gift has a face. Every other gift goes unannounced. Every received gift should scroll a banner across one of the two banner lanes, so both sides see the gifts being sent.

Right now addEnterGiftMessage only checks whether the accepting member is the current member and the gift carries a face, and then calls setFaceGiftDeque. Nothing is ever put on sendGiftV2Deque or sendGiftV3Deque, so the banner lanes never run. The fix is to keep the face-effect step as it is and then route every bean into a lane. An empty lane takes the bean and starts its loop through handlerMsg, using FLOAT_ENTER_SEND_GIFT for the first lane and FLOAT_ENTER_SEND_GIFT_V2 for the second, with no delay. Balancing by queue length, instead of always using the first deque, lets two banners show at once without either lane building a long backlog. Ties go to the first lane.

One edge case needs care. When a lane is busy I only offer the bean and do not send a message. That assumes the loop drains its own deque and stops when the deque is empty, so a lane counts as "empty" exactly when its loop has stopped. I still need to check that the loop does this. Otherwise an empty check could start a second loop, or a non-empty check could strand a bean. The fragment also has to add this view and feed it GiftEnterAnimBean from the gift events. A test should pin down the routing: two gifts in a row go one to each lane, and the third goes to the shorter queue, or to the first lane on a tie.